The transform attribute handlers, DurationHandler among them, still cast an attribute's owner element to ResolvableElement. The document model now uses EmanNode as its common element type. The handlers should work against that type, so they compile and keep handling duration values such as "indefinite" as before.

Right now DurationHandler.handle casts the node to BaseAttr, then casts attr.getOwnerElement() to ResolvableElement and holds it in a local. It then checks the value, with "indefinite" handled as its own case. The document model is being reworked around EmanNode as the shared element base. Classes like DefMapElement and AbstractMedia already extend it or refer to it, so the handlers need to follow. The sibling handlers in this package change the same way in the same pass: BeginHandler, LengthHandler and DelayHandler. DelayHandler also gets the new IntervalRelation package and getSubInterval.

The change here is only the import, the local's declared type and the cast. Nothing in the "indefinite" handling or the status logic changes. The likely risk is an owner element that is not an EmanNode. The cast would then throw ClassCastException, just as it would have thrown for a non-ResolvableElement. I still need to check that every method DurationHandler calls on the element exists on EmanNode with the same behaviour. A test should set a duration attribute, including "indefinite", on an EmanNode-based element and check that handle returns the expected status and updates the element.